When the reminder list becomes empty, or the screen takes its non-loading path, the calendar keeps showing old event data and the reminder count does not update. Events gathered around the selected day also seem to come from the wrong cached period. The calendar and count should match the current reminders.

Right now monthEventCache is cleared only on the branch that calls loadEventsAround. The other branch just sets the adapter's alarms to null, so the cached month events stay and the calendar keeps drawing markers that no longer exist. The handler that fills alarmList has the same problem. When the new list is empty it updates the adapter but leaves the cache alone and never calls refreshRemindCount, so the count stays at its old value. I'll clear monthEventCache on both paths, and in the empty-list case also call refreshRemindCount so the count resets. Clearing the cache, and not trying to remove single entries, keeps this simple, because the next load rebuilds it anyway.

Separately, the code that collects events around the center date reads monthEventCache.get(weekIndex) and then moves weekIndex forward by one. From how the cache keys are laid out, the next entry it needs is probably two keys further on, not one. So I'll step by two. That step is the part I'm least sure of, so I want to check how the keys are assigned before relying on it.

A test should delete every reminder and check that no stale markers remain and the count shows zero. It should also check that the days next to the selected date show the events from the right period.